The futures market detail toolbar's favorite star reads its state through the view model's repository in a way that no longer matches how the futures favorite state is exposed. The star should reliably show whether the current perpetual pair is in the user's favorites.

Right now the toolbar fragment observes `vm.repository.isFavorite` and passes it, together with the binding LiveData, into `observeMerged` with a `FuturesToolBarVisibilityCollector`. The futures favorite state now lives on `FuturesFavoriteStateManager` as `isFavoritePair`. That value combines `favoritePairs` with the detail view model's `stateHolder`, and it is true only when the list contains a `MarketFavoriteItem` for the pair with type "perp". I will reach it through `getRepository()` and cast to that manager, keeping `distinctUntilChanged()`. The fragment is generic over its view model, so a local cast is cheaper than adding a new type parameter. The cast will throw if a subclass supplies a different repository, so every subclass still needs a check.

Because the LiveData's inferred value type changes, I will cast the collector to `(ItemTagBinding?, Any?) -> Unit` so `observeMerged` accepts it. `FavoriteClickListener` has to read the same `isFavoritePair`. If it does not, its decision to log "perpetual_pair_fav" can disagree with what the star shows. One edge case is that `isFavoritePair` emits only after both of its sources have emitted once, so the star has no state until then. A test should check that the star turns on for a "perp" entry of the current pair and stays off for a "spot" entry or a null pair.